The screen classes are hard to read because the shared base-class state uses names that say the opposite of what they mean. The flag named "paused" is true while a screen is animating, "muted" holds whether music is on, and "hidden" holds whether sound effects are on. The toggle methods and getString2 carry the same confusion. Every subclass also keeps its own oddly named copy of the context (context2, context4, c) next to the public one in the base. I want names that match the meaning and one shared context, so the splash and menu logic can be read without a decoder. Behaviour must not change.

Right now IntroScreen keeps a private final context2 and assigns it before calling loadSettings(). A comment there says the order matters because loadSettings reads preferences through context2. The same context is then used for MediaPlayer.create and every BitmapFactory.decodeResource call. Screen already has a public context field that the super(context) call probably fills in. That makes context2 a duplicate kept only so the constructor order works out. In draw(), the logo sequence runs only `if (paused)`. Once the fade-out reaches zero the code sets finished and calls togglePaused(). So "paused" really means "currently running", and both the doc comment and the draw() comment have to spell that out.

The cause lives in the base class. Screen declares hidden, muted and paused, along with toggleHidden, toggleMuted, togglePaused and getString2. MenuScreen stores the "soundEffectBool" preference in hidden and "gameMusicBool" in muted. It then draws musicOnBitmap when muted is true, which reads as a bug even though it isn't one. I'm renaming the fields in Screen to soundState, musicState and isRunning, and the methods to changeSoundState, changeMusicState, changeState and getString. That fixes the meaning once, for every subclass. The other option the code hints at is inverting the values so that "paused" really means paused. That would mean flipping every condition and every initial value across the screens, and one missed spot would show up as a behaviour change. A pure rename keeps every boolean value identical and only makes the names honest.

In IntroScreen I'm dropping context2 and pointing loadSettings, the music player and the three bitmap loaders at the inherited context. The ordering comment goes away along with the field. loadSettings still runs after super(context), so the base field should be set by then, though I want to confirm Screen's constructor actually assigns it. The class doc and the draw() doc change to say isRunning, and the guard becomes `if (isRunning)` with changeState() at the end of the fade. The preference logic stays as it is: it wipes once on resetPrefsBool and musicEnabled defaults to true.

Other files need the same treatment. MenuScreen loses its field c and now takes a constructor parameter named context. That is also a readability gain, because drawFrame's Canvas parameter is also named c and previously shadowed the field. SkipPrompt drops context4, switches getString2 to getString, and renames paused to isRunning in draw, reset, close and the hit tests. Any other Screen subclass, and any activity or view that reads these public fields or calls the old method names, has to follow along. I still need to search the whole project for hidden, muted, paused and the toggle methods.

One edge case: getString(String) in Screen must not clash with a Context method, since Screen isn't a Context, and nothing else in the hierarchy should already define a getString with that signature. I'll check that before I rely on the name. Another is a subclass that still declares its own field called context, which would shadow the base field. Removing context2 and friends avoids that in the three classes I know about.

Tests should pin behaviour rather than names. On a fresh IntroScreen, draw() paints only the black overlay until isRunning is set. After the full fade sequence, finished is true and isRunning is back to false. MenuScreen's musicState and soundState should reflect the stored preferences, defaulting to true. SkipPrompt's isRunning should turn true on reset and false only once both alphas reach their floor after close().